The hotkey setup dialog's colour picker is bound only as a plain View. Code using the binding cannot set or read a colour, attach a colour-change listener, or turn wheel changes off without casting. The binding should expose it as the real hue/saturation colour wheel widget.

At present the binding implementation constructor casts bindings[1] to View and passes it on. The abstract HotkeyInitDialogBinding declares colorPicker as View, in its field and in its constructor parameter. Because of that, anything using the dialog sees only a generic view. Getting to setColor, getColor, setOnColorChangeListener or setEnableWheelColorChange would need a cast at every call site, and a wrong layout would only fail at runtime.

Now that com.cydenex.mCamView2.ColorPicker exists as a real View subclass, the cleaner fix is to type the binding itself. The abstract field and its constructor parameter change to ColorPicker, and the implementation casts bindings[1] to ColorPicker so the super call matches. The other bound views keep their existing types. Probably the layout XML also has to declare this element as ColorPicker, or the cast will throw when the layout is inflated; I still need to check that. A test should inflate the dialog layout and confirm that colorPicker is a ColorPicker instance and accepts setColor.